The audio bar test that checks the fifteen-minute pick is switched off. It is marked as failing because the bar reads 00:10:00 only after slightly more than five minutes, and shows 00:10:05 at the five-minute mark. I want it running again, and it should still prove that the countdown reaches ten minutes left and then stops playback.

Both audio bar tests should also open the main screen the way the app really does: through the splash, as a logged-in user. Today they build the main screen directly.

The second test only claims the picked duration is remembered at the next start. It should check that claim honestly, starting from a fresh default timer rather than one the test set by hand.

Today `AudioBarTest` builds `MainActivity` straight through `Robolectric.buildActivity(...).setup()` in both tests. The first test sits under `@Ignore`, with a reason saying the bar shows 00:10:05 after five minutes where 00:10:00 is expected. The second test picks a duration from the list, then calls `WhiteNoisePlayerManager.setTimerMinutes(30)` before building a second activity. It then expects 00:45:00 to come back. That reads as the test setting up the player itself rather than letting a new start read the stored pick.

The timer mismatch is about Robolectric's clock, not the app. Each frame a view requests moves the main looper's clock on a little. So one `idleFor(Duration.ofMinutes(5))` and the app's own second-by-second countdown drift apart, and the text lands a few seconds short of 00:10:00. I do not want to loosen the assertion to accept a range, and I do not want to change the app's timer to suit the test environment. Instead I follow the clock one second at a time and stop as soon as the condition holds. I add a small private helper, `idleSecondsUntil(seconds, cond)`. It checks the condition, idles one second, repeats up to the given count, and checks once more at the end.

I give it 310 seconds to reach "00:10:00" and then 610 more for playback to stop. These bounds are a little above the nominal five and ten minutes, so the drift fits. They are still tight enough that a timer that never fires, or runs far too slow, fails. The final checks stay as they are: no track's `loopPlayer.player` has `playWhenReady`, and the bar reads "00:00:00". A short comment explains why the test walks second by second, so nobody later folds it back into one long idle.

Starting from the splash needs a logged-in state. Without a token the splash probably routes elsewhere instead of reaching the main screen. So I add a `@Before` that puts the token into `KeyValueStore`, the same way the other test classes do. Both tests then use the shared `startFromSplash(MainActivity::class.java)` helper, and the `Robolectric` and `Ignore` imports go away.

For the second test, I replace `setTimerMinutes(30)` with `resetPlayer()`, with a note that a new process starts with the default timer. That makes the next start a fair test: if the picked duration (position 3, which should show 00:45:00) is not actually persisted, the reset player will not show it. The `@After` still calls `resetPlayer()`, so calling it mid-test is harmless.

The other suites are moving the same way. `AuroraTest`, `SmartStopTest`, `ShortBreakTest` and `UserProfileTest` switch to `startFromSplash`, and all but `SmartStopTest` drop their `@Ignore`s, so this file should match them. What the tests must pin down is this. A stored mix shows its title in the bar. The fifteen-minute pick reaches ten minutes left and then stops every track with the bar at zero. A picked duration survives into a fresh player's next start.